Unit prices and several wait lengths are written as bare numbers in many places. The build and attack screens compute their cost totals from literal prices, and the AI's build logic does the same, even though named price values already exist. A comment even warns that a price change must be made by hand everywhere. The battle and prompt click-swallowing waits, and the cap on the selection-hold counter, are raw literals scattered across the code. I want each price and each wait length defined once, so a balance or timing change takes one edit and the screens and AI can't drift apart.

At present, `showBuild` and `showAttack` both compute `attackcost` as `attackinf * 5000 + attacktank * 15000 + attackplane * 30000 + attackaaa * 10000`. The class already declares `infcost` and `tankcost` as static finals with the same values, and probably `planecost` and `aaacost` next to them. The comment above those declarations admits the duplication: it says the two show methods repeat the prices as literals, so any change has to be made there too. The AI build in GameMode repeats the same numbers in its money checks and its `moneycount` increments. Nothing stops one copy from changing without the others, and then the cost the player sees no longer matches what the AI pays.

Timing has the same problem. The busy-wait that swallows clicks before a battle, the two loops after a semi-permanent battle message, and the click-or-timeout wait loops all hard-code 200000000 or 23000000. GameMode's trade and status windows use 23000000 as well. The frame loop stops incrementing `MapActivity.StopSelectionCounter` at a literal 5000. These loops depend on CPU speed, so they are exactly the values someone will want to tune, and right now that means hunting for every copy.

My plan is to use the existing price constants in both cost formulas and in the AI checks, and to rewrite the price comment to say what the constants are for instead of warning about duplicates. For the waits, I'll refer to shared values on MapActivity: `TIMER2` for the long 200000000 waits, `TIMER3` for the 23000000 click-clearing spins, and `MaxStopCounter` for the 5000 cap. MapActivity already owns `click`, `GamePaused`, `StopSelection` and `lowStopCounter`, so it is the natural home. I'll still need to check that those fields are declared there with exactly the old values. Any difference would quietly change how long prompts block.

I'm not going to turn the busy-waits into sleeps or timers. That would change behaviour: the loops poll `GameMode.running`, the retreat flag and `GamePaused` on every iteration, and the pause spin resets the counter. This change should only remove duplication. Keeping the exact loop structure keeps the early exits and the pause handling the same.

A few details need care. The counter comparison in the frame loop stays a strict less-than, so the counter still tops out at the cap. The population multipliers in `popcost` (10, 2, 2, 3) and the AI's population thresholds are separate quantities from the money prices, so they stay as they are. The controller axis reads in MapActivity move from raw indices 11, 14, 0 and 1 to the `MotionEvent` axis names for the same reason of readability. I should confirm each name maps to the same index it replaces. Some nearby comments still quote literal figures, such as "up to 5000" and the GameMode note about 23,000,000 iterations. They remain accurate only as long as the constants keep those values.

For testing, the key point is that nothing changes numerically. The documented example in `showAttack`, 4 infantry and 1 fighter costing 50,000, should still give that total. A mixed force on the build screen should give the same `attackcost`, `nrcost` and `popcost` as before. For the AI, a country with just enough money for one infantry unit should still get exactly one. Each wait loop should still run to the same bound, and still exit early when `running` is cleared.